This render still uses the old names for its view hook, for the episode view model's per-key loading calls, and for the Retrofit service lookup. Those shared APIs have been renamed across the render framework, the view model and the network layer, so this render no longer builds against them. It should move to the current names and keep its behaviour: a null view until content exists, cached-or-fetch episode loading with key 1, and the same exercise-creation request.

Today the render overrides getView(), which returns null while the container has no children. refresh() removes any old observer from getEpisodesLiveData(episodeId). If hasEpisodes(episodeId) is true it reads the episode with key 1. Otherwise it observes that LiveData and calls fetchEpisodes. createExercise() gets its API through RetrofitManager.getApi(InterviewRemarkApi.getBaseUrl(), ...). The base view hook is now createView(), and the sibling renders (MemberVideoRender, SectionRender) override and call it under that name. The view model's per-key calls are now getLoader, contains and load, and RetrofitManager is used through getService. This file has to follow, or its @Override no longer matches and its calls no longer resolve.

I am renaming the call sites rather than adding old-name aliases. Aliases would keep two vocabularies alive, and SectionRender already calls createView() on its first child, so an alias override would never be reached through that path. The logic stays exactly as it is: the null return before content exists, the key 1 choice shared with onEpisodesChanged, and loading shown before the request and dismissed in onFinish. One thing needs care. removeObserver has to act on the same LiveData instance that getLoader returns for the key, or a second refresh() leaves two observers on it. I still need to check that getLoader returns a stable instance per key. I also need to check that InterviewRemarkApi.getApiPrefix() gives the same prefix getBaseUrl() did.

A test should cover several cases. createView() returns null on an empty container. refresh() uses the cached episode when contains is true and otherwise observes and calls load. Calling refresh() twice leaves only one active observer. createExercise still reaches the same endpoint with the same arguments.